ParticleManager's updateSlot and updateLayers take their batch as a type named `u` imported from libGDX's g2d package, which probably does not resolve, so the effect code cannot build. Both methods should accept libGDX's SpriteBatch, as the rest of the rendering code does.

Right now ParticleManager imports com.badlogic.gdx.graphics.g2d.u and uses it as the batch parameter type in updateSlot and updateLayers. The name is unclear, and I don't expect libGDX to ship such a class. The batch the game hands around is the g2d SpriteBatch. The same `u` appears in Layer.draw, Drawable.draw, GameContext.render and getBatch, and in the widget drawContent overrides, so all of these move to SpriteBatch together. Renaming only this file would leave callers passing one type into methods that expect another.

I could widen the parameter to the more general Batch interface, but every neighbouring signature settles on SpriteBatch. Matching them keeps the overrides and call sites lined up without casts. The method bodies stay as they are. updateSlot still gives a count of zero for an out-of-range slot or a disposed manager, and updateLayers still returns immediately when stop is true. A test should confirm the module compiles, that updateSlot returns 0 for an out-of-range slot, and that updateLayers does nothing when stop is set.